VisibilityPropagation does not work as a transition propagation. Its base class and method names have unclear meanings, and it never reports which properties it records. It should plug into the androidx transition framework so transitions that use it capture visibility and view center correctly.

Right now VisibilityPropagation extends a class with the unclear name androidx.fragment.app.p_2. Its capture logic lives in a final method called c(TransitionValues). That logic reads the view, lets an already captured android:visibility:visibility value win over the view's current visibility, and records the center adjusted by translation. The second override, d(), returns void and has an empty body. So nothing tells the transition which property names this propagation stores, and the transition probably never asks for them to be captured or kept.

I'll make the class extend androidx.transition.TransitionPropagation and import TransitionValues from androidx.transition. I'll rename the two overrides to captureValues and getPropagationProperties, because the framework only calls methods by those names. Keeping the old base class and adding helpers wouldn't help for the same reason. getPropagationProperties will return the class's array of visibility and center keys, VISIBILITY_PROPAGATION_VALUES. Both methods stay final. Any callers or subclasses that still refer to c or d need a look. A test should check that getPropagationProperties returns that array. It should also check that captureValues fills in the visibility and center entries, and that a pre-captured visibility takes precedence over the view's own visibility.